When the user leaves the terms and conditions screen while the terms are still loading, the request keeps running. When it finishes or fails, the screen can try to dismiss its loading dialog or show an error dialog on an activity that is already gone. That can crash or leak a window. Leaving the screen mid-load should end the request quietly, with no dialog left behind.

Right now the terms request is a local `Call<ApiTerms>` created from `REST_Controller.CLIENT.getTerm()` and enqueued. Nothing holds it after that, so it cannot be cancelled. The loading dialog is stored in `mProgressDialog` and is dismissed only in the callbacks. If the activity is destroyed first, `onFailure` still dismisses the loading dialog and builds an error dialog against `mActivity`. I'll keep the call in a field so the screen can cancel it in `onDestroy` and also dismiss the loading dialog there. Cancelling is better than checking `isFinishing()` in every callback, because it also stops the network work.

Retrofit reports a cancelled call through `onFailure`, so that callback must return early when `call.isCanceled()`. Otherwise the user gets a failure message for a screen that no longer exists. Cancelling a call that has already completed should be harmless. `onDestroy` assumes the field is set, which holds only if the request is always started during setup; that still needs a check. I also need to confirm that `UtilsDialog.dismissLoading` copes with a dialog that is not showing. A test should finish the activity during a pending request and check two things: no error dialog appears, and no window leaks.